Opening the collection screen through ActionToCollection breaks whenever the navigation arguments are built. The action refers to the lesson path type under a nested name, LqAnalyticsValues.LessonPath, that does not match the lesson path class the analytics package actually declares. That class is also neither Parcelable nor Serializable, so putting it in the argument bundle always throws. The action should use the real lesson path type, and a lesson path (feed, search shelf, search, playlist or unknown) should travel through the arguments and come back as the same path. That keeps analytics attribution for lessons opened from a collection.

Right now ActionToCollection types its lessonPath field, its constructor parameter, the local in the bundle-building method and the one in hashCode as LqAnalyticsValues.LessonPath, imported through LqAnalyticsValues. The class that really holds the path is the top-level abstract class LqAnalyticsValues$LessonPath in com.torritra.core.analytics.data, so the action probably does not resolve to it at all. I want every reference to name that class directly, through its own import.

Fixing the name alone is not enough. The bundle code checks the declared class, not the instance, so every call takes the same branch. Today LqAnalyticsValues$LessonPath implements neither Parcelable nor Serializable, so the method always reaches the UnsupportedOperationException. I could make it Serializable instead, but Parcelable is checked first and is the usual choice for Android arguments. So I make the base class Parcelable, with one CREATOR on the abstract type. writeToParcel writes the subclass's simple name and then value. createFromParcel switches on that name: it rebuilds Feed and SearchShelf from the value, returns the INSTANCE singletons for Search and Playlist, and falls back to Unknown.INSTANCE. The action's bundle code then needs no change beyond the type name.

Edge cases: lessonPath may be null, which hashCode already handles. putParcelable should take a null value, but the reading side probably deserves a look. The CREATOR depends on the simple class names matching its case labels exactly, so renaming a subclass would quietly turn it into Unknown. The singleton cases ignore the stored value, which is fine only while those subclasses have a fixed value. The reading side that pulls lessonPath back out of the bundle also needs a check that it uses the Parcelable path and the same class.

A test should put each variant through the bundle method and read it back: Feed and SearchShelf with their names, Search, Playlist and Unknown as the same instances. It should also cover a null lessonPath, and the equals and hashCode of the rebuilt action against the original.